When a vest has already been learned and the user then taps the demo button, the available-devices dialog should list exactly that vest. Stored preferences should still hold only one device. Right now the participants list is not refreshed after the device set is saved, so the screen can show stale data.

In MainActivity, the method that adds a device to the list and calls pref.saveDevices(devices) stops there. It never tells trainingParticipantsFragment to refresh. Any view built from the stored devices keeps the state it had before the save until something else rebuilds it. That matters when learning a vest is followed right away by the demo flow. I'll call trainingParticipantsFragment.updateList() straight after saving, so the save and the refresh happen together. The other route would be for each consumer to re-read preferences when it is shown, but that scatters the fix and is easy to miss.

The test learns vest "E1A20001", clicks btnDemo and idles the main looper. It then finds the AvailableDevicesDialog by its simple class name and checks that its RecyclerView adapter reports exactly one item. It also checks that PreferencesManager.getAllDevices() returns one device, so the demo does not add a duplicate. I still need to check that updateList is safe to call before the fragment is attached.